The dispatcher class UiActionHandler in package norrefen does not build against the real libraries the app ships with. It imports SqlCursor, Unit, Function1 and Intrinsics from short placeholder packages (sql, core, functions, runtime) instead of SQLDelight and the Kotlin standard library. Its null checks also pass the parameter name where the value belongs, so the incoming argument is never actually checked. The class should compile against SQLDelight and Kotlin's runtime, act as a normal Kotlin function object, and fail fast with the correct parameter name when it gets a null.

UiActionHandler implements Function1 and switches on kind. Each branch casts obj to the type it expects: a SqlCursor, a List, an ErrorViewData, or an ItemStyle in the default case. It checks the argument, or in the List branch the target, for null, then does its work and returns Unit.INSTANCE. All of the runtime types come from packages named sql, core, functions and runtime. Those are not where SqlCursor, Unit, Function1 and Intrinsics live, so the file cannot link against the dependencies the rest of the app uses. Sibling classes in the same package, such as ActionDispatcher, have the same imports, and others like ErrorActionHandler use further short aliases for the same Kotlin types.

The second problem is the argument order. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Here every call passes the string literal first, for example ("cursor", sqlCursor), ("this$0", fragment), ("it", errorViewData), ("item", item) and ("getString(...)", label). Against the real signature these calls either fail to compile or only check that a string constant is non-null, so a null label would get past the check. I want to change the imports to com.squareup.sqldelight.db.SqlCursor, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap the arguments in each check. I don't want to keep a local wrapper with the reversed order: that would keep a second copy of types the platform already provides, and instances couldn't be handed to Kotlin APIs that expect a real Function1.

The single-argument Intrinsics.checkNotNull(id) after getLong(0) stays as it is, and Unit.INSTANCE already matches kotlin.Unit. The narrowing of the long id to int, which wraps, and the dropping of errors while the activity is not resumed are left alone. I still need to look at the branches I am not touching, and at whatever ProductListSetupHandler and similar classes were built on, to make sure nothing still refers to the old packages.

A test should call invoke with null for each kind and assert that it throws, probably a NullPointerException, and that the message names the right parameter ("cursor", "it", "item"). It should also check that a valid ItemStyle reaches showItem together with the resolved string, and that invoke returns Unit.INSTANCE.